Every method on CacheManager in kd.bos.ais.core.db throws UnsupportedOperationException. The searchable bill form list cannot be cached, and the per-thread "show detail log" switch cannot be set or read. Callers such as SearchEntityUserCache need to store and read strings by key, with keys kept separate per account, so they can cache search config and invalidate it.

Right now CacheManager is a stub. get(), setShowDetailLog, isShowDetailLog, get(key) and put(key, value) all throw. SearchEntityUserCache is being built on top of it. It writes a version key to invalidate and reads and writes a user-scoped JSON string of BillForms, so it needs a working string cache that is shared across nodes. I'll use a lazy holder singleton. Storage goes to the platform's distributed sessionless cache under a region name I'm picking, "ais.query". Each key gets the prefix DtsUtil.getAccountKey() plus a dot, so different accounts never share entries. I fetch the cache from CacheFactory on each call rather than holding it in a field. That avoids touching it while the class loads.

The detail-log flag has to be per request, not global. A ThreadLocal starting at FALSE fits that. A caveat: pooled threads keep whatever value was last set, so callers should reset it, and that still needs a look. A test should check that get(key) after put(key, value) returns the value, that a missing key gives null, that the same key under different accounts stays separate, and that the flag is isolated between threads.